Backing up reports shows a "Backup is successful!" toast once per month written, so a multi-month backup shows several. It also shows that toast and records today as the last backup even when a file fails to write. The user should see one success toast, and the last-backup date should only change when every month was actually written.

In the `run()` of the backup runnable, the loop builds `dataForCurrentMonth` for each entry in `monthArray` and calls `nFile.saveBackupReport`, whose result is discarded because it returns nothing. The toast sits inside the loop, so it fires once per month whenever `fromBackup` is true. After the loop, `setLastBackup(fromBackup)` runs unconditionally. A write failure is therefore invisible, and the user still sees a success toast and gets a new backup date. I'll have `saveBackupReport` return the result of `writeFile`, which is probably already a boolean and still needs a check. `saveStudent` should pass back `writeStudentFile`'s result the same way.

In the loop I'll keep a `saved` flag that starts true and update it with the save call first, then `&& saved`. That ordering matters. Writing `saved && ...` would short-circuit and skip the remaining months after the first failure. I'd rather still write every month than break out early. The toast moves after the loop and is shown only when `fromBackup && saved`, and `setLastBackup` gets the same condition. The restore path passes false, so it still only refreshes the menu title. `ReportFragment` and `StudentFragment` need the same treatment. Tests should check that a multi-month backup shows a single toast, and that one failed write means no toast and no date stamp while the other months are still written.